Several game test classes each define their own private helper that reads the game's sprite array out of a GameScreen by its field name "_$697" and casts it to Sprite[]. PipesMinesweeperConnectFourTest even inlines that cast twice. The same lookup is repeated in every class, so any change to how sprites are read means editing each copy. The test support class already holds the other shared screen accessors. The sprite lookup should live there once, and the game tests, including SumsEquationSignsTest, should all use that one shared accessor.

SumsEquationSignsTest has a private static sprites(GameScreen) that returns (Sprite[]) Host.get(screen, "_$697"). It uses it to set slots in the equation helper, to take a snapshot of the shown sprites while dealing seeds, and to set the cards at indices 12 and up before the move loops. MazePillsTilesTest and PathCardsPairsTest carry identical private copies. PipesMinesweeperConnectFourTest does the cast inline in anime and setAnime. The duplication exists only because Host has no such accessor, even though it already wraps fields like the phase (_$576) in waitForPhase.

I'll add a package-level static sprites(GameScreen) to Host, next to waitForPhase, returning the same cast of get(screen, "_$697"). Then I'll delete the private helpers and call Host.sprites everywhere. I could keep each local helper and have it delegate to Host, but that leaves three trivial wrappers that add nothing.

The shared accessor has the same name and signature as the local helpers. So in SumsEquationSignsTest the call sites keep their argument and only gain the Host prefix; the indices and setAnimation arguments stay exactly as they are. The result is still read fresh on each call, which matters because some tests re-read after deal or waitForPhase and may see a new array. The Sprite import is still needed where Sprite[] locals remain, such as shown and cards. No new test is needed. The existing suites already check that sprite reads and writes drive solveEquation, the card matching and the maze moves, and they should pass unchanged.